The print logo loader calls the image library through single-letter names (l.c, a, j, f), so nobody can tell what the request does or check it against the library's API. It should read as the library's normal calls and load the same bitmap as before.

Right now the loader takes a context, loads the url as a bitmap, caches the source on disk and requests the original size with Integer.MIN_VALUE. It then blocks on get(), which is why it declares ExecutionException and InterruptedException. The trouble is that it does all this through an unclear import, com.bumptech.glide.l, and chained calls named c, a, j and f. The intent only shows through the argument types. I don't want to wrap it in a helper. I'll map each call to its readable Glide counterpart in the same order: with, load, asBitmap, diskCacheStrategy, override, into. The sentinel sizes stay exactly as they are.

The other Glide call site, with its d(placeholder), probably needs the same renaming, along with any other code that uses single-letter library calls. A test should check that the loader, called off the main thread, still returns a decoded Bitmap for a valid url.